When a session ends or a user is blocked, the base view model's error handling has to show the logout alert and open the blocked-user screen through the current alert and screen-transaction interfaces. Both must keep working as before, including animating the blocked-user screen in and out.

Today the logout branch launches the logout interactor in viewModelScope and, without waiting for it, calls messenger.showAlert with messageRes set to 2131953830. The BlockedUserException branch builds a ScreenTransaction for BlockedUserScreen and gives it TransitionHandler instances through enterHandler and exitHandler, then pushes it on the router if there is one. The transaction's handler setters are probably now pushChangeHandler and popChangeHandler, and the alert is probably reached through a MessageHelper entry point with explicit defaults instead of the named-argument call on messenger. Both need a look in the other files.

I am keeping behavior identical and only moving to those names. The alert still gets the same resource id, in the fifth argument slot, with nulls and zeros elsewhere and the mask 119. What that mask means is unclear to me, so I am checking it against the helper's defaults. Push and pop both keep a TransitionHandler, so the screen animates the same way in both directions. Any other callers of enterHandler or exitHandler probably need the same rename. A test should check that the alert receives 2131953830. It should also check that the blocked-user transaction carries a TransitionHandler for both push and pop.